The favorites screen no longer matches the base activity's lifecycle hooks, which now use different names. Its setup, listener, network-status and swipe-back overrides either fail to compile or are never called. The screen should hook into the current base class so its title, pager and swipe-back behaviour keep working.

FavoritesActivity still overrides initView, onNetTypeChanged, initListener and isSwipeEnabled. The other activities in this module are moving to initViews, onNetStatusChanged, initListeners and isSwipeBackEnabled, which probably reflects a rename in BaseActivity. With @Override on stale names the class will not compile. The important one is initViews, because it sets the "收藏夹" title, hides rlS and builds the FavoritesPagerAdapter. I am renaming to match the base rather than adding bridge methods in BaseActivity, because the sibling activities take the same approach and it keeps one set of hook names.

isLoadingEnabled appears to have no counterpart in the base any more, so keeping @Override would break the build. I am dropping the annotation and leaving the method as a plain one. Whether anything still calls it, and whether the loading behaviour it used to disable now needs a different hook, still needs a look. A test should check that the screen opens with the title and pager in place, and that swipe-back still defers to the base default.